The tab-populating code in SpatializerHelper still uses opaque types and members: adapter `y_2` with `a()`, tab `i_2` with field `e`, and tab view `l_2` with `d()`. This makes the code hard to read. The wanted outcome is readable names for the adapter, tab and tab view and their members, with behaviour unchanged. This fits the readable adapter and tab types already used elsewhere in the project.

Right now SpatializerHelper casts `host` to TabLayout and calls `mTabs.j()`. It casts `extra` to the adapter type `y_2` and reads its count through `a()`. For each position it makes a tab with `mTabs.h()` and labels it with the 1-based index. If the label is non-empty, it sets that label as the content description of the tab's `e` view. It also stores the label in `a`, calls `d()` on the view when the view is non-null, and adds the tab with `mTabs.b(tab, false)`. The logic is fine. The trouble is only that `y_2`, `i_2`, `l_2`, `e` and `d()` say nothing about what they are.

I'm switching to the named types: `recycler.ItemAdapter` with `getItemCount()`, `tabs.TabItem` with its `badge` field, and `tabs.TabBadge` with `refresh()`. Other code already uses ItemAdapter as the pager adapter and TabItem in the tab listener. I'm leaving the still-unclear calls on TabLayout (`j`, `h`, `b`) and the `a` field alone for now, because renaming them reaches beyond this file. The things that must stay the same are the 1-based labels, the null checks on the adapter and the view, and `false` as the select flag. A test should bind an adapter with a few items and check that the labels and content descriptions read "1" through n.